The bytecode listing prints wrong operands for `bipush` and `iinc`. Both take a signed byte, but a negative value shows up as a large positive number: `bipush -1` lists as 255, and `i--` lists as an increment of 255. Anyone reading the listing to follow a method's logic gets a misleading constant. The listing should show these operands as the signed values the JVM uses. Local-variable indexes and constant-pool references should stay as they are now.

In the listing code in CodeAttribute, an opcode with a two-byte encoding is printed with its operand from `getCode(i + 1)` passed to `Integer.toString`. Opcode 16 (`bipush`) takes this path. Opcode 132 (`iinc`) prints a local index from `getCode(i + 1)` and then the increment from `getCode(i + 2)`. `getCode` probably returns the byte as an unsigned int, since the constant-pool index for opcode 18 (`ldc`) is printed the same way and must be non-negative. So any operand of 128 or more comes out between 128 and 255 instead of as a negative number.

I don't want to change `getCode` itself, because `ldc`, local indexes and the branch and index arithmetic rely on unsigned bytes. The narrow fix is to cast to `byte` only where the JVM specification says the operand is signed: the `bipush` immediate and the `iinc` constant. The `iinc` local index stays unsigned, so slots above 127 still print correctly.

Some related paths still need a look. `sipush` and the wide form of `iinc` probably go through `make16bit`, and I should check whether that already sign-extends. A test should compile code using `bipush -1` (or -128) and a decrementing loop, and check that the listing shows -1 and -128. It should also check that a positive value such as 100 is unchanged.